SharedPreferences are opened throughout the app with a bare 0 as the mode argument. This hides the intent that these stores are private to the app. Every such call, in activities, adapters and holders, should state the mode by its named constant so readers and lint see the intent.

In Aty_Alipay's onCreate, userInfoPrefs and storeId come from getSharedPreferences("userInfo", 0) and getSharedPreferences("defaultStore", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is fine, but the meaning is implicit. The same pattern repeats in other activities and in holder and adapter classes that call it on a Context.

I'll swap the literal for MODE_PRIVATE. Because activities inherit it from Context, the unqualified name works there. Classes like ShopCarHolder, ProductHolder, MessageHolder and CouponListAdapter need Context.MODE_PRIVATE, and CouponListAdapter probably needs a Context import. I won't introduce a shared helper for fetching these preferences. That would be a larger refactor, and the goal here is only readability.

The fallback defaults stay as they are: "" in some places, "1" in others. Since the value is identical, nothing at runtime should change. A test only needs to confirm that stored STORE_ID and userInfo values still read back the same way. Other call sites using 0 still need a search.